When the app starts with a configured server base, only some of the shared server URLs follow it. The URLs for the main API base and for card images keep the built-in default, so they can point at the wrong server. Every shared base URL should match the resolved base, both at startup and after the debug screen changes it. The Firebase startup calls should also read clearly.

At startup, onCreate resolves the base twice through CardUtils.getBaseUrl. It builds clientJsonUrl from that base, overwrites ServerUrls.baseUrl, and derives hostUrl by cutting off the last character. ServerUrls now holds two more base fields, BASE_URL and cardImageBase. They are seeded from baseUrl only when the class loads, so they keep the default unless something copies the resolved value into them. I assign both from ServerUrls.baseUrl right after it is overwritten. ApplyDebugConfigListener needs the same assignment so a debug switch updates all three together. I keep them as plain static strings rather than turning them into getters, because every other entry in ServerUrls is read that way.

The Firebase calls here use unclear names: FirebaseApp.a, analytics.a(true) and remoteconfig.a_2.c().a(). I replace them with FirebaseApp.initializeApp, setAnalyticsCollectionEnabled(true) and FirebaseRemoteConfig.getInstance().activate(). CardHomeActivity and ImageLoader move to the same remote-config API, so all the callers stay consistent. ImageLoader reads "image_version" only once, so activate still has to run early in onCreate. A test should check that after startup with a configured base, and after applying a debug config, BASE_URL and cardImageBase both equal baseUrl.